The splash screen's callback fields and handlers are named by position, not by what they do: xwfFirstCallback, xwfSecondCallback and xwfThirdCallback, with a matching handleXwfSecondResult. Only the comments reveal that these are the activation report, the app-open report and the login report. Several request helpers also take a parameter called value for a path or a user id, or returnObj and desc for what are really params and an action type. Readers have to cross-check comments to follow the boot flow. The wanted outcome is the same behaviour, with names that say what each callback and argument means.

The splash activity sends several XWF reports and keeps one JsonCallBack per call. Today they are named by ordinal. xwfFirstCallback answers sendWithParams, which the comments tie to the first-launch activation report. xwfSecondCallback answers loadXwfData, the app-open report whose result decides whether the boot advert is fetched. xwfThirdCallback answers sendWithParamsAsync, described as the login report. The ordinal has nothing to do with the call order a reader sees: the "second" one is the open report that drives the whole splash flow. So the class comment has to explain which is which.

I want the names to carry that meaning: xwfActivationCallback, xwfOpenCallback and xwfLoginCallback. The callback classes behind them get the same treatment, becoming XwfActivationCallback, XwfOpenCallback and XwfLoginCallback. handleXwfSecondResult becomes handleXwfOpenResult. I could add more comments instead, but the comments already exist and the confusion remains. Renaming removes the need to cross-reference.

The helper parameters have the same problem. loadBootAdvert and loadXwfData take a path, so the parameter becomes path. loadUserInfo takes a user id that ends up in the BAIDU_CHANNEL_ID_KEY header, so the parameter becomes userId. sendWithParams and sendWithParamsAsync forward to xwfRequest, and their javadoc calls those arguments the params (a header map or null) and the action type. returnObj and desc say neither, so they become params and type. The order of the arguments stays the same and every call site passes positionally, so the bodies only change names. The javadoc lines describing each parameter change to match.

Other files need updating too. The callback classes are probably separate small classes that hold a reference to this activity and call back into a handler. XwfSecondCallback calls handleXwfSecondResult, so renaming the class and method means updating that caller; the method is package-private. The other two callback classes may call handlers of their own that still need a look for ordinal names. I should search the project for every reference to the old class and method names, including any proguard or keep rules that list them by string, since a missed rule would only show up at runtime.

There are no behavioural edge cases. The condition in the open handler stays untouched: result 1 and not the first launch loads the boot advert from ApiPaths.BOOT_ADVERT. Routing stays exactly as it is: activation to the activation callback, open to the open callback, login to the login callback. The one real risk is a mismatched rename, for example sendWithParams ending up wired to the login callback. That is exactly what this rename is meant to make visible, so I check each send site against its javadoc.

For testing, a compile is the main guard. Beyond that, a test can pin down that an open-report answer with result 1 on a non-first launch requests the boot advert, and that other answers do not. If the flow can be driven with faked responses, a check that each report reaches its named callback would catch any crossed wiring.